The generated-style binding classes, such as BottomSheetAthleteDetailsBinding, look up their child views through a project-local helper instead of the standard AndroidX view binding library, which the class already depends on for its ViewBinding interface. Other binding classes go through a helper with an unclear name and an unclear R.id_2 class. This in-house indirection is harder to read and maintain, and differs from the code the view binding tooling itself emits. The bindings should resolve child views through the library's own lookup, with no change to which views are found or how missing views are reported.

Today the bind method of BottomSheetAthleteDetailsBinding sets id to each resource ID in turn and calls ViewFinder.findChildViewById(id, rootView), casting the result to the field type. Inside the labelled missingId block, a null result breaks out, leaving id pointing at the offending view so the code after the block can report it. The class already imports androidx.viewbinding.ViewBinding and implements it, so the AndroidX view binding artifact is on the classpath; only the child lookup goes through util.ViewFinder.

What I want is the library's ViewBindings.findChildViewById in place of that helper. Because the artifact is already a dependency, no new build configuration is needed, and the project-local helper stops being something a reader has to open to understand the bindings. The library helper takes its arguments in the opposite order, the root view first and the ID second, so every call changes order and not just the class name. That swap is the thing most likely to go wrong. Both arguments have different types, a View and an int, so a mistaken order should fail to compile rather than misbehave at runtime, which gives me some comfort for a mechanical edit across many lines.

I considered keeping ViewFinder and having it delegate to the library, which would shrink the change to a single file. I prefer editing the call sites: they then read like the standard generated pattern, and the wrapper adds nothing once it only forwards. Whether util.ViewFinder can then be deleted still needs a look across the project, since other classes may call it.

A few lookups deserve care. bottomSheetUnlock is fetched as a plain View because it is the root of an included layout that UnlockDialogBinding.bind then wraps; that call needs no cast and keeps its comment. The map_premium_view ID stays snake_case while the field is mapPremiumView, and the lookup must still use R.id.map_premium_view. The order of checks stays as it is, so if several views are absent, the first one in sequence is still the one reported. I assume the library's lookup walks the root's descendants much as the old helper did; if ViewFinder did anything beyond that, such as searching differently or logging, that behaviour would vanish, so I should read its body before switching.

The same change belongs in the other binding classes. ActivityTrackingBinding also uses ViewFinder. InfoSectionSwitchViewBinding, InfoSectionButtonViewBinding and FragmentTrackingSplitsBinding call an unclearly named a_2.y from package b6 and read IDs from R.id_2; there I move to ViewBindings.findChildViewById with the swapped order and to plain R.id, which means checking that every referenced ID, snake_case ones included, exists under R.id. Further binding classes probably follow one of these two patterns and should be searched for both.

A test should inflate each affected layout and confirm bind returns a binding with every field non-null and of the expected type, including the included unlock layout wrapped by UnlockDialogBinding. A second case should remove or rename one child, say map_premium_view, and check that bind fails and the resulting error names that ID, proving the missingId flow and the ID left in id still work after the switch.